Several view helpers get view models by casting the main activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant noise that also triggers compiler warnings. The helpers should read cleanly and behave exactly as they do now.

In insert_OfflineDatas, I build a ViewModelProvider from mainActivity with an explicit cast to ViewModelStoreOwner, then fetch Note_viewModel, verseColorSaver_viewModel and Bookmark_viewModel from it. The cast is the only reason the ViewModelStoreOwner import exists. MainActivity is probably a ComponentActivity subclass, so it already is a ViewModelStoreOwner and the cast does nothing. I drop the cast and pass mainActivity directly. That resolves to the same owner, so I get the same scoped instances. Once nothing uses the import, I remove it too.

setUpHome has the same pattern three times, so I clean it up the same way. HomeBoxContent has a related tidy-up: vercolorChanger1 becomes vercolorChanger, and the redundant `as String` on theme.value goes, along with the comment warning about the cast. Behaviour shouldn't change. The build must compile without the casts, which confirms MainActivity's type. A quick check that offline notes, colours and bookmarks still sync is enough.